When a track in the audio mix list is paused and the user presses play on another row, the paused player is never released. It is simply dropped and leaks its native resources. Any existing player, whether playing, paused or finished, should be released before a new one replaces it.

In MusicPlayListener.onClick, the shared static AudioMixAdapter.mediaPlayer is only stopped, released and nulled when it is non-null and isPlaying() is true. The pause button leaves the player non-null but not playing. A finished track is in the same state. Either way the guard fails, and the code that follows probably overwrites the field with a new player. The old one is then never released. I could add a second branch for the paused case. Restructuring is simpler: release whenever the field is non-null, and call stop() first only if it is playing. Release works from any state, so no other state checks are needed.

A test should play row 0, pause it, keep a reference to that player, then tap play on row 1. It should assert through ShadowMediaPlayer that the kept player reaches State.END. The merge listeners have a related leak, where only the last player in the loop gets released. That needs checking as well.